The Quantum tape library client has literal numbers scattered through its HTTP setup: the HTTPS port 443 is hard-coded in two places where the "https" protocol is registered for the config and status callbacks, and the connection timeout is written inline as 10 * 1000. A catch block for CookieNotFoundException also uses a confusingly transposed variable name. I want these values to have one named definition each and the naming cleaned up, with no change in runtime behaviour. This is part of a wider readability pass on the Quantum clients.

Right now QuantumClient builds an easy-SSL Protocol for "https" with a literal 443 in two nearly identical blocks, one when the config callback is set up and one for the status callback. createHttpClient sets the connection manager's connection timeout to 10 * 1000 inline. These are magic numbers. If someone changes the port in one block and forgets the other, the two registrations drift apart. Because Protocol.registerProtocol is global, whichever block runs last wins, so that kind of drift would be hard to spot.

I'll use two named constants: CONSTANT_PROTOCOL_HTTPS_PORT for both Protocol constructions and CONSTANT_PROTOCOL_HTTP_CONNECTION_TIMEOUT for setConnectionTimeout. Their values must stay exactly 443 and 10 * 1000 milliseconds, and the timeout must stay an int in milliseconds. I could instead pull the duplicated protocol registration into a helper, but that restructures the callback setup. A pure constant swap keeps the behaviour obviously unchanged. The soTimeout branch already takes its value from a parameter, so I leave it alone. I also rename the catch variable from ncfe to cnfe so it matches CookieNotFoundException. The log message and the failed-connection bean text stay the same.

The constants need a home where QuantumClient can see them. Subclasses such as QuantumClientDXi might later want them too, so I should check where they fit. The DXi subclass is getting matching tidy-ups: a short Parser reference and inlined MockCallback/MockParser declarations. Nothing here needs a new test. The existing connection tests should still pass, and any test that checks the registered https port or the connection timeout should see the same values as before.